The video call screen has two problems. On a device with only a back camera, the call screen asks for the front camera and fails to start. After a pause and resume, it asks for the front camera again. The screen should use the front camera when one exists, otherwise the back one, and reopen that same camera after a pause. Also, the video player is not freed when the screen closes, whether through back, the end of the video, or OK on the "Error connecting to user" dialog. It should be freed in each case.

Right now the call activity opens its preview with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) in the setup path. It does the same again in onResume whenever cam is null, which only happens after onPause has released the camera. This passes a facing constant where Camera.open expects a camera id, so the front camera is never actually looked up. On a device with a single back camera there is no matching id and the open fails. I'll go through findFrontCameraId and findBackCameraId. At setup I try the front id and fall back to the back id when the front lookup returns a negative value. I want those helpers to record which camera was chosen in useFrontCamera. Then onResume can reopen the same camera rather than guessing again, and a pause cannot quietly switch cameras. I still need to confirm that the helpers really set the flag the way I want.

On the player side, the video-finished path, onBackPressed and the connection-error dialog's OK all end the activity. The first two call stopPlayback, but none of the three release the player. I'll add player.release() before finish() in each of them, and update the onBackPressed comment to match. An onDestroy release would be an alternative, but I'd rather keep the release next to the existing finish points. That way the ordering is explicit, and the paths that already call stopPlayback keep their order.

Tests should pin down two things. First, with only a back camera registered, the last opened id is 0 both at start and after pause and resume, and the surface holds the same cam. Second, after the four-second slow-video error, clicking OK finishes the activity and leaves the shadow media player in END. Separately, the two transition screens need to skip their error dialog when a fetch fails after back.